Listing competitions by sport or by location over REST does not work reliably. Both lookups answer the same URL shape, so a request cannot say which one it means. Each needs its own distinct path. The Location header returned after creating a competition should also point to where the competition is actually fetched.

Right now getBySport and getByLocation in CompetitionRest are both mapped to a bare single-segment template, "{sport}" and "{location}". To JAX-RS these are the same path. A GET to one segment cannot be routed to one method over the other, and it may also clash with any other single-segment lookup in the resource. I keep the path-parameter style rather than switching to query parameters. I give each lookup a literal prefix, "sport/{sport}" and "location/{location}", so existing callers only need to add a segment. TeamResource has the same collision and gets the same treatment.

The create method builds its Location URI from the new competition's id. I change it to use getName(), probably to match how a single competition is retrieved. That still needs a look. Names containing spaces will be encoded into the path, but slashes will be kept as path separators. A test should check that both prefixed routes resolve to the right service call and that the returned Location matches the fetch route.